In the drug list screen, and in the similar treatment and patient list screens, the local variable that holds the SQL query string is named `url`. It is passed to `mDbHelper.read(...)` and printed in debug output. These strings are database queries, not network addresses, so the name misleads anyone reading or debugging the code, especially next to the real server calls these fragments also make. The query variables should have names that say what they hold. Behaviour, including the logged text, must stay exactly as it is.

In the drug list fragment, the method that loads the active drugs for the current user builds a select against `DBHelper.mTableDrug`, filtered on `mFieldUserId` and `mFieldStatus`. It stores that string in a variable called `url`, passes it to `mDbHelper.read`, and prints it twice. `CheckDrugExistInDB` does the same with a filter on `mFieldDrugServerID`. The name `url` is probably carried over from code that builds request addresses, and it makes these spots look like network calls when they are local SQLite reads.

I'm renaming the variable to `sql` in each place and updating every use: the `read` call and the `System.out.println` lines. The rename could wait until the query building is moved into a helper, but that is a larger change with its own risk. A pure rename is easy to review and can't change what runs. The literal log prefixes stay as they are, including "Local url ", so anyone grepping logs for that text still finds it. `FragmentTreatmentList` and `FragmentPatientList` get the same rename in their list-loading and exists-check methods, so the three fragments stay consistent. Their escaping approaches differ, and I leave them alone here.

In `CheckDrugExistInDB` the variable is declared first and assigned later, so I rename both the declaration and the assignment. I also search each method for any other use of `url` that I might miss. No test is needed beyond a clean compile and the existing checks, because the produced SQL strings and log output are unchanged.